The accessibility compat layer is hard to read and maintain. Every implementation method carries a stray "2" suffix, so its name no longer matches the platform View.AccessibilityDelegate method it forwards to. Parameters are called things like paramAccessibilityCompat, para, base and _provider, and there is at least one unused local. I want clean, consistent names across the bridge, the compat entry point and the per-API implementations. Behaviour must stay exactly the same.

Right now AccessibilityBridgeApi16 forwards most calls to its AccessibilityCompat. Its constructor takes paramAccessibilityCompatApi16 and paramAccessibilityCompat and stores only the second. getAccessibilityNodeProvider copies compat into an unused local called temp. It then asks the static AccessibilityCompat.getAccessibilityNodeProvider for a provider and unwraps it through getProvider(), returning null when there is none. In onRequestSendAccessibilityEvent the child view is called "base". On the other side of the layer, AccessibilityCompatBase, Api14 and Api16 name every method with a trailing "2", and AccessibilityCompat calls those suffixed names. The fix is a pure rename. I drop the suffix so each method mirrors its platform delegate counterpart, and I give parameters descriptive names: impl and compat in the constructor, child, provider, and delegate instead of para.

Dropping the suffix does not create a clash. The instance methods belong to AccessibilityCompatBase and its subclasses, not to AccessibilityCompat, so they stay separate from AccessibilityCompat's methods of the same name. I keep the static call in getAccessibilityNodeProvider, since the comment says it deliberately asks the shared default delegate. Removing temp changes nothing, because it is never read. Every override and caller of the old "2" names has to move together, and any files I haven't touched probably still need a search for leftover suffixed calls. Existing tests should pass unchanged. One worth keeping checks that a null provider from the node-provider path comes back as null.